The login API helpers (checkMember, checkPassword, login, resetPassword, getImageCode, reverseGeocode, changePassword, getSettings) return a reactive type with an unclear name, `b_2`, and set up their threading through equally unclear single-letter calls. Nobody can tell from reading them which thread the network work runs on or where results arrive. Callers should get a standard RxJava `Observable` from each helper, with the request running in the background and results delivered on the Android main thread. Request signing and the shared response handling must stay exactly as they are.

Each static helper here follows the same pattern. It computes a timestamp, builds a sign with SignUtil.signValues, calls a method on ApiManager.getInstance().memberApi, and then chains three calls: `.b(c.g.a_2.a())`, `.a(RxSchedulers.<T>sTransformer())` and `.a(c.a.b.a_2.a())`. The return type is `b_2<T>`. reverseGeocode builds no timestamp or sign, and getSettings is the other exception. It only delegates to `new SplashModel().loadSettings(lat, lng, false, true)`. The names are unclear, but the shapes tell me what they probably are. The one taking a transformer is compose. The first scheduler call is probably subscribeOn with an io scheduler. The last one is probably observeOn with the Android main-thread scheduler.

The problem is readability, and also that the code is tied to these opaque names. Nobody reviewing a login flow should have to guess whether `.a(...)` means compose or observeOn. I want each helper to return `rx.Observable<T>` and spell the chain out as `subscribeOn(Schedulers.io())`, then `compose(RxSchedulers.<T>sTransformer())`, then `observeOn(AndroidSchedulers.mainThread())`. The order stays the same: subscription scheduler first, the shared transformer in the middle, delivery on the main thread last. The explicit type witnesses such as `<CheckMemberRes>` and `<PsCKResult>` stay so inference behaves as it does now. Signing inputs and argument order to memberApi must not change. That includes reverseGeocode, which reads lat/lng from App.getAppPreferences() and passes ServerConfig.token.

The repetition invites a single helper transformer that bundles io, the shared transformer and main-thread delivery. I'm not doing that here. The same three-step chain appears across MapModel, GasReviewModelImpl and the personal models (SetPasswordModel, ChangeNameModel, LogoutModel, ChangeAvatarModel, ChangeMobileModel). Those are converted the same way, so keeping one mechanical, recognisable form everywhere makes the conversion easy to verify. Folding the chain into a helper can come later as its own step. I'm also rejecting a type alias or thin wrapper around `b_2`, because that keeps the opaque name alive.

Several things outside this class have to line up. The memberApi interface methods (checkMember, checkPassword, login, resetPassword, getImageCode, reverseGeocode, changePassword, getRoute) must declare `rx.Observable` returns. RxSchedulers.sTransformer has to be a Transformer over `rx.Observable`. SplashModel.loadSettings must return `Observable<Settings>`, or getSettings won't compile. All of these still need a look. Callers of these helpers, probably presenters in the login package and the personal screens, may still use single-letter subscribe calls. Those need converting too, and the RxJava and RxAndroid dependencies must be on the classpath.

There are a few edge cases. resetPassword and changePassword return `Observable<Object>`, so the `<Object>` witness on sTransformer has to remain. getSettings passes through whatever loadSettings produces, so its threading is whatever that method sets up; I shouldn't assume it matches the others. If the scheduler mapping I inferred is wrong, the result would be network calls on the main thread or callbacks off it. I should confirm against how callers treat the results before trusting the mapping.

Tests should pin down behaviour, not names. With the io and main-thread schedulers overridden through the RxJava and RxAndroid plugin hooks, each helper should still emit the response from a stubbed memberApi. Errors should still pass through the shared transformer's handling. Subscription should happen on the io scheduler and delivery on the main-thread scheduler. A check that the sign and timestamp arguments reaching memberApi are unchanged would also catch accidental reordering.